The image path helpers and the recording key helpers no longer build, because the digest helper they call for the MD5 hex of a user name or a user/camera/file string is not available where they look for it. Existing snapshots, thumbnails and recordings are found by these hashes, so the project has to compile again and give exactly the same names as before.

In ImageUtils, getSnapshotImagePath and both getAllImagePaths overloads hash the user name with DigestUtils.md5Hex and put the result into the folder path under StorageUtil.getAppRootDir(). VideotapeUtils builds its recording and thumbnail keys the same way, from "user/camera/name". DigestUtils now appears to serve password handling, since NewhomeActivity calls encodeBase64 and deriveKey on it, so md5Hex probably no longer belongs there. Putting md5Hex back into that class would mix file naming with password code. I would rather point every caller at a separate digest helper, DigestUtils2. The rest of each method stays as it is.

The important point is that the output must not change. The snapshot folder is documented as IPC/<md5(user)>/image/, and recording thumbnails are stored under their md5 names. The replacement therefore has to give the same lowercase 32-character hex from the same string encoding, or existing files will no longer be found. I still need to check that DigestUtils2.md5Hex does exactly this, and to search for any other md5Hex callers. A test should pin md5Hex of a fixed user name and of a fixed user/camera/name string to known hex values. It should also check that getSnapshotImagePath still returns the same path.